In ScanActivity, the field holding the InactivityTimer is named scanFeedback. That name suggests beep or vibration feedback, not an inactivity timer. It misleads anyone reading the scan flow, so the field should be named after what it holds. Behaviour must stay exactly the same.

ScanActivity declares a private InactivityTimer field called scanFeedback. It creates it in the setup code that also sets surfaceReady to false, calls shutdown() on it in onDestroy before super.onDestroy(), and calls onActivity() on it at the top of handleDecode when a result arrives. The name suggests the object gives the user feedback on a scan, but the type is InactivityTimer. A reader following handleDecode could easily think onActivity() plays a sound or vibrates, so the mismatch is the whole problem.

The fix is a pure rename to inactivityTimer, matching the type. Every reference is in this class because the field is private. There are three usages: creation, shutdown and onActivity. Nothing else has to change, and no other file is affected. The order of calls stays the same, so onDestroy still removes bindResultHandler callbacks first. No new test is needed beyond confirming that the class compiles and scanning and teardown still work.